Every upload handler across the fragments checks for the bare number 1000 to detect that an image upload has finished. This includes the shop manage screen. The meaning lives only in comments, and a change to the uploader's code could silently break every screen. The success code should come from one named shared definition instead.

Right now the ShopManageFragment handler compares msg.what against the literal 1000. On a match it toasts "上传成功", clears mImagePaths and reads the company name from mEdtCompany. The same literal appears in SuggestFragment, XsdDetailFragment, AddGoodsFragment and others. PictureFragment also uses 1001 for failure and 1002 for partial failure. The uploader probably sends these codes, so each screen has its own copy of a magic number. I'm moving the codes into link.kuaishou.Constant as UPLOAD_SUCCESS and UPLOAD_FAIL and importing that here. The partial-failure code stays on BucketMoreFileUtils as UPLOAD_PART.

The value must remain 1000, or whatever the uploader actually sends, so behaviour does not change. I still need to confirm that the uploader sends the same constant and not its own literal. AddGoodsFragment uses the code in a switch case, so the constant has to be a compile-time static final int. Comments that mention 1000 get the new name. A test should post the success code to this handler and check that mImagePaths is cleared.